KeyStartTest builds its key-polling game script from its own copy of the bytecode snippet that sets a global when a key is pressed. AndroidEventsTest already has a helper that makes the same snippet. The two copies can drift apart, so the key test should reuse the shared helper.

Today KeyStartTest keeps a local format string called `pressed`. It calls native -1819965286 with one argument, jumps past the store when the result is false, and otherwise puts true into a global named after the key. The test pushes "str Key_Left" and "str Key_Right" itself before each use. AndroidEventsTest.flag(key, global) makes the same sequence, including the leading "str key". So the main loop can be written as two flag calls. The only visible difference is the jump label. The local copy uses "n" plus the name, while flag uses the global name itself as the label. AndroidEventsTest probably already relies on a label sharing the name of a string global, but that is worth keeping in mind if this test starts to fail.

To reuse the helper I have to drop `private` from flag, so it becomes package-visible. I would rather do that than copy it again or move it to a new class, because both tests probably share a package. The assertions stay as they are: the test still checks that a single exit dialog appears and that keys 21 and 22 reach the game after the dialog and the background step. Those checks are what show that the shared snippet behaves the same.